The ExchangeCouponActivity view binder looks up its views through an unclear one-letter method, `finder.a`, while the rest of its code calls `castView`. It should use ButterKnife's readable finder API for the required lookups, so it reads and behaves like the other binders being updated alongside it.

Right now `bind` fetches the pull-to-refresh frame (`R.id.fragment_ptr_frame`) and the coupon RecyclerView (`R.id.exchange_coupon_list_recycler_view`) with `finder.a(source, id, description)`. It then passes each result to `finder.castView` and assigns it to `frameLayout` or `recyclerView`. The one-letter name says nothing about what the call does. Other binders, such as InComeListActivity and ToutiaoListFragment, also use `a` for the cast step, so the same name appears with two meanings. I will replace the lookup with `findRequiredView`, which keeps the semantics of a required field lookup. The `castView` calls and the description strings stay as they are.

I will not touch the cast lines, the field assignments or the IDs. Only the method name changes, so behaviour for views that are present or missing should stay the same. This is the same rename the sibling binders (NoticeBoardActivity, JiangBaListFragment, JianBaoListFragment) are getting. Any remaining `finder.a` callers elsewhere still need a look. A test should check that binding an inflated layout sets both fields, and that a missing view still fails with the "field 'frameLayout'" style message.